ParentStore reads and writes the saved parent list through JSON helpers with unclear names: c.b.c.g_2, a type token c.b.c.y.a_2, and single-letter calls like l and t. This makes the persistence code hard to read and maintain. It should use the standard Gson API directly, and the stored data and its format must stay the same.

Right now the constructor builds a list Type from an anonymous subclass of c.b.c.y.a_2 and calls e(). It then chains g_2().c().b().l(...) on the string from getListaPadresHijo(userId). saveParents does the same with t(...) and writes the result back through setListaPadresHijo. The same pattern turns up in SyncMode, HistoryStore, FilterListStore and SyncTask, so I am changing them all together. I map the calls this way: a_2 becomes TypeToken and e becomes getType, g_2 becomes GsonBuilder, c() becomes excludeFieldsWithoutExposeAnnotation, b() becomes create, l becomes fromJson, and t becomes toJson. The mapping has to be exact. If I dropped the expose-only exclusion, the stored JSON would change and unannotated fields in ParentData would start appearing.

I keep the fully qualified names to match how this file already writes them, rather than adding imports. The null fallback to an empty list and the surrounding try block stay as they are. A test should save a list of parents and load it back under the same userId, and check that the fields match. It should also check that an empty or missing stored string gives an empty list.